Intent extras and WorkManager input data are keyed by raw string literals such as "printId" and "KEY_ORDER_ID". They are repeated in every sender and every receiver, so one typo on either side silently drops the value. I want all of these keys defined in one shared place so that senders and receivers cannot drift apart.

AbandonedPrintNotificationWorker reads its print id with getString("printId")!!. WorkScheduler writes that key when it enqueues the abandoned-print work, and OrderDetailsActivity uses the same literal for its own extra. Nothing links these copies except matching text. If one side changes, the `!!` throws, the catch turns it into a failed work result, and the notification just never appears. The same pattern appears with "KEY_ORDER_ID" and the other picker and activity extras. I am moving every literal onto constants in a shared AppKeys object in util and pointing each call site at them.

The stored string values must stay exactly as they are today. "printId" stays "printId" even though it does not follow the KEY_ naming. Work that is already persisted with old input data, and any deep links or intents built elsewhere, still use those strings. Other call sites that still hold literals probably need a search. A test should assert that each constant equals its current literal, so scheduled work keeps resolving after an upgrade.